Device syncing for accounts is flaky in two ways. Email addresses are put straight into request URLs, so addresses containing characters such as "+" or other reserved characters reach the server mangled, and the device list, account lookup and add-user calls fail or hit the wrong account. Also, after uploading a user's device list, the refreshed bound-device list is fetched too early, before the uploads have finished, so the app can show a stale list. Emails should reach the server intact, and the refresh should reflect every upload.

Right now `getBindList`, `getEmail` and the add-user request build their URLs by plain string concatenation. Both `GET_DEVICE_LIST_URL + emailAddress` and `"?account=" + email` put the raw address into the URL. An address with "+", "&", "#", spaces or non-ASCII characters will be read wrongly by the server. For example, "+" in a query string usually decodes to a space. The fix is to percent-encode the email before appending it. Android's `Uri.encode` does this and is the natural choice here. It encodes every reserved character except "!", "*", "'", "(" and ")", so it is correct both in the path segment of the device-list URL and in the `account` query value. `URLEncoder.encode` would also work, but it turns spaces into "+", needs a charset and has to handle an exception. Building a full `Uri.Builder` would mean restructuring URLs that already come as fixed prefixes from `UrlConfig`. `Uri.encode` is the smallest correct fix.

The second problem is in `uploadDeviceList`. It queues one POST per device, and on the last loop iteration it calls `getBindList` straight away. Volley runs requests asynchronously, so that call only means the last request was queued, not that any upload has finished. The list fetch can race the uploads and return data from before the upload. I want the refresh to start only after every request has completed, whether it succeeded or failed.

I'll keep a countdown that starts at `dataList.size()` and decrement it in both `onResponse` and `onErrorResponse`. When it reaches zero, I call `getBindList`. A single-element `final int[]` is enough for the anonymous listeners to capture. Volley delivers callbacks on the main thread, so a plain counter does not race. `emailAddress` has to become `final` so the listeners can capture it. In `onResponse` the decrement must happen before the try block. That block returns early when the response has no "code", and putting the decrement after it would skip the refresh. The empty or null list case still calls `getBindList` directly, unchanged.

A test should check two things. First, an email containing "+" and "@" reaches the URL percent-encoded for all three endpoints. Second, with several uploads the device-list fetch is issued exactly once, only after the last response or error arrives, including when some uploads fail.